When the customer-service screen is rotated while a section's questions are open, it loses its place. Afterwards the back button no longer steps back through the open pages correctly. Turning the device should keep the open section visible, and pressing back should return to the list of sections, the same as it does before rotating.

In onCreate the activity clears its title, sets sFragmentStack to a fresh Stack, and calls init() every time, even when the activity is being recreated. On rotation the framework already restores the fragments from saved state. But the tag stack that back navigation relies on starts out empty, and init() probably adds its starting fragment again on top of the restored ones. Back then no longer lines up with what is on screen.

My plan is to save the stack's tags in onSaveInstanceState as a string array list and put them back into the new stack on recreation. init() runs only when savedInstanceState is null. On recreation I only fetch sViewModelAccount again from ViewModelProvider, so the shared field points at this instance. I am not rebuilding the fragments myself, because the framework already restores them. A null stack when saving should write an empty list. The test rotates with the questions showing and checks that the fragments are Name then Title. It then presses back and checks that only Name remains.